Several names across the app say nothing about what they hold, or say the wrong thing. Examples are a country name stored as "fakeCountry", a VPN id parameter called "what", a country-grouped server list called "CServersMeta", and placeholders like "arg0", "d" and "classx". Rename them so the code reads honestly and is easier to maintain, with no change in behaviour.

In AppViewModel, startVpn reads the server's country code and resolves it through CountryUtil.countryNameOf. It stores the result in a local named fakeCountry, then passes it to VpnLauncher.launch. Nothing about the value is fake; it is just the display name of the country, so I'll call it countryName. The empty setConnectedVPN override takes a parameter named what. It probably receives a profile UUID, so uuid is the clearer name. Renaming an override's parameter can change named-argument call sites in Kotlin. Callers of this interface are probably Java or positional, but that still needs a look.

The same cleanup runs through related files. AppUtil's CServersMeta becomes countryNodes, and AllServersActivity is updated to read the new name. isInRollout's version parameter becomes attempt, since it indexes configs.ratios. I also fix the arg0, d and classx names. No logic changes here, so an existing test should still pass unchanged, and a compile check should confirm that every reference was updated.